The two newInstances factory methods in PermissionGrantedDialog each build the dialog into a local variable named mDialog and then return it right away. That temporary adds noise, and its member-style "m" prefix is misleading. Tidy both factories so they read cleanly, with behaviour unchanged.

Both overloads of newInstances, one taking an Activity and one taking a Context, store the permission string in the static mPermission. They then construct a PermissionGrantedDialog with R.layout.dialog_permission_setting_layout_1 and put it in a local mDialog, only to return it on the next line. The local has no purpose, and because it is named like a field it reads as though some state is being kept. Returning the constructor result directly is the simplest fix. Renaming the local would still leave a redundant line.

This is purely a readability cleanup. The mPermission assignment stays first, and the layout and arguments passed to the constructors stay the same, so callers see no difference. Nothing else has to change. Any existing test only needs to confirm that each overload still returns a fresh, non-null dialog built with the given context.